The driver class uses single-letter local names, x and y, for the two URL objects it builds in acceptsURL, getPropertyInfo and connect. A reader cannot tell which one holds the merged key/value pairs and which one is the freshly parsed URL. That makes the precedence rule easy to misread: URL values override Properties values. The same habit shows up in other classes of the driver. I want descriptive names that say what each object is. Behaviour, signatures and results stay exactly as they are.

In getPropertyInfo and connect, an empty FBJURL named x is filled from the Properties first. Then a second FBJURL, y, is parsed from the url string with the false flag, and its pairs are poured into x. That order is why a key present in both ends up with the URL's value. connect also returns null when y is not valid, so other drivers get a chance, and otherwise it hands x to FBJConnection. acceptsURL builds its own y with the true flag and returns isValid. Nothing about that logic is wrong. The trouble is only that x and y say nothing about their roles.

I'll rename x to merged and y to parsed everywhere they appear in this class. I'm keeping the two-object structure rather than parsing straight into a single object, because the ordering of the takeKeyValuePairsFrom calls is what encodes the precedence. I'll leave the existing comments about the flag and the precedence, since the new names now back them up. The validity check must stay on parsed and not merged, and FBJConnection must still receive merged. Swapping either would quietly change which drivers accept a URL or what a connection sees.

The same cleanup fits other classes: the FBJStatement constructor parameter, the string argument in FBJUtils.componentsSeparatedByChar, and the quote/comma terminator in FBJColumnMetaData. A test should check that a key set in both Properties and the URL reports the URL's value from getPropertyInfo. It should also check that connect returns null for a URL the driver does not take.